The calculator screens, including the column buckling one, call shared helpers through unclear names such as `b_2.j`, `i_2.m` and `p0_2.l`. They also import the text formatter and the bitmap printer from packages that differ from screen to screen. It is hard to tell what a call does, and the screens drift apart.

I want every screen to use one clearly named set of helpers and the standard AndroidX print support. Unit lists, saved spinner positions, localized labels, the buckling result and printing must all behave exactly as they do now. This keeps the screens readable and consistent.

Right now the column buckling screen builds every unit list with `b_2.j(...)`, five items at a time. It then appends the sixth, seventh or eighth entry with `add`. The slope list is the exception and uses `i_2.i("rad", "deg", "mrad")` with three items. Spinner positions are saved through `p0_2.l(prefs, key, position)` under keys such as "last_val_ONE", "last_vale" and "last_vali". Localized labels with HTML subscripts are set through `i_2.m` and `b_2.m`, which take the resources, a string id, a builder, a suffix and the target TextView. The free-top branch gets its critical load from `p0_2.e(length, length, 4.0d, E·10⁶·π²·I)`. Printing creates a `printing.BitmapPrinter`, assigns its public `scaleMode` field to 1 and calls `printBitmap`.

The trouble is not the arithmetic. Three unrelated-looking classes do the same small jobs, and their names say nothing. `b_2.m` and `i_2.m` even seem to be the same label routine reached from two places. The sibling screens also disagree on where the formatter and printer live. This screen imports `formatting.TextFormatter`, the cantilever screen `format.TextFormatter` and the fixed beam screen `textformat.TextFormatter`. The printer comes from `printing.BitmapPrinter` in one screen and `print.BitmapPrinter` in another.

I want one helper, `ViewTextHelper`, with names that describe the work: `listOf`, `saveInt`, `setLabelText` and `divide`. The formatter should come from `format.TextFormatter` everywhere, and printing should go through `androidx.print.PrintHelper`. I could keep the three old classes and only rename their methods, but that leaves the list and label work split three ways. A custom printer wrapper would likewise duplicate what the AndroidX class already offers. `PrintHelper` exposes the scale mode through `setScaleMode`, so I call that instead of assigning a field. Value 1 is probably the fit mode that the existing code intended.

There are a few details to hold onto. `listOf` has to accept both three and five arguments, so it should be varargs. It must return a mutable `ArrayList`, because almost every caller appends more units afterwards. The element order has to stay exactly as it is. The calculate listeners index `heights[]`, `lengthFactors[]`, `moduli[]`, `inertias[]`, `loads[]` and `forceFactors[]` by spinner position, and the deflection list is deliberately reversed. `divide` must reproduce the old result, which is probably numerator / (length·length·4). That gives π²EI/(4L²), the expected cantilever buckling load for effective length 2L. `saveInt` must write the same keys, so positions users already saved are still read back. `setLabelText` must still pass the HTML through so `<sub>` renders. The print path stays inside its existing try/catch, so a zero-size layout still ends quietly.

The other calculator screens, such as the cantilever, fixed beam and cylinder screens, need the same import and call replacements. They also need the same formatter package. The helper class itself has to exist with these signatures, and the print library dependency has to be available. Whether anything else still refers to the old helper or printer classes needs a look before those classes can go.

A test should pin down several things. The unit lists keep the same contents and order, including the added trailing entries. Selecting a spinner item stores the position under the same preference name and key. The buckling labels render their subscript text. For known E, I and L, the free-top branch gives π²EI/(4L²), with effective length 2L. A print attempt on a laid-out view reaches `printBitmap` with the scale mode set to 1.